The list screens (evoucher logs, emails, merchants, accounts, cards, faxes, payment cards, RFID services) build their rows with a private helper named markAppForeground. That name says nothing about what the helper does and suggests a foreground-state side effect. It should get a name that says it builds the list adapter, so readers stop misreading the refresh calls.

In the evoucher log list, markAppForeground builds the rows and refills logArray so that row k and logArray[k] hold the same log. Its result goes into setListAdapter in onCreate and again after delete (case 11) and case 12. In onCreate the caller first checks getCount() and shows a toast and finishes if the list is empty. None of this marks the app as being in the foreground. The name misleads anyone who reads the delete or resume paths, and the same misnamed helper appears in several sibling list activities.

I'm renaming it to buildAdapter everywhere and changing nothing else. Every copy is private, so each activity's own call sites are the only ones that need updating: onCreate, onResume and the context-menu branches. I'm keeping the per-class helpers rather than pulling them into BaseListActivity, because each builds a different row shape. Because nothing outside the classes can call the helper, behaviour is unchanged. Existing tests of the empty-list finish and of the log list rebuilding after a delete should pass as they are. I still need to search the rest of the project for any leftover uses of the old name.